GenreTopItemModel rejects models whose group was assigned directly on the public field. addTo then throws "A value is required for group" even though a group is present. It only passes when the matching flag bit was also set. The check should depend on whether a group is actually there.

Separately, the bind paths of GenreTopItemModel and GenreNewItemModel write selectPos and realPos straight into the item's fields. Those values should instead go through the items' own setters, so the items react when their position changes. Behaviour should otherwise stay the same, including skipping attributes that have not changed.

Today addTo calls addWithDebugValidation and then throws if bit 2 of setFlags is clear. That bit only tracks whether the group setter ran. Because group is a public field, code can assign it without touching the bit, and the model is then refused even though it has a group. The opposite case is probably possible too: the bit is set but group is null, and the check lets it through. Testing this.group == null ties the error to the real value. The throw stays after the base addTo and validation, so the model is still already added when the error fires. I keep that ordering and the message text. The BitSet stays, but I update the constructor comment so it no longer claims addTo needs bit 2.

In bind and the diffing bind(Object, previousModel), selectPos and realPos are assigned directly on GenreTopItem. Going through setSelectPos and setRealPos instead probably lets the item refresh its appearance when its position changes, which a raw field write skips. I still need to confirm those setters exist on GenreTopItem and GenreNewItem before building. GenreNewItemModel has the same realPos writes, so it changes the same way. The group and genre fields stay plain assignments, and the listener already uses setListener. The diff logic stays as is: setters run only when the int differs from the previous model, or always when there is no previous model of the same type.

Tests should cover three things. First, a model with group assigned directly passes addTo. Second, a model with a null group still throws with the same message. Third, a diffing bind with unchanged positions does not call the setters, while a changed selectPos or realPos does, for both models.